The GCM wrapper methods on the splash screen class have misleading parameter names. The switch-on and switch-off calls claim to take an account email, password and application name, and the registration check claims a sender id, application id and debug flag. These do not match the identifiers, on/off flag and server address that callers pass. Readers are led to the wrong idea. Behaviour must stay exactly the same.

The three wrappers, gcmExtCheckGCMRegistration, gcmExtSwitchOff and gcmExtSwitchOn, log a message and forward their arguments to GCM only when GCM.IsSupported() is true. The problem is the names alone. The switch methods name their arguments account_email, account_password and application. The registration check names its third argument debug, though it reads as an on/off switch. I plan one consistent set across all three: p_id and u_id for the two identifiers, GCMOn for the boolean, and server_url for the address. What p_id and u_id stand for exactly is not clear to me, so they should probably get a short comment. I should also check that the parameters of GCM.checkGCMRegistration, gcmSwitchOn and gcmSwitchOff mean what these new names say.

Java passes arguments by position, so no caller has to change. I keep the argument order and the forwarding order as they are, and I don't reorder anything to make it look tidier. The log text keeps its wording and the order of its values. It only uses the renamed variables. The IsSupported guard is left alone.

No test can see this rename. The real checks are that the code compiles and that a quick review confirms every call still passes the same value in the same position.